Ads the bank pushes are not reliably kept: after a restart they can be gone, so the home-entry ad and the stored ads do not match what was pushed. Ad clicks should also act on the ad's own command, so each click is counted and uploaded exactly once.

`extractAdData` currently wraps `ad.getList(4)` in a new `DataList` and then fills in the attribute table at index 2. The caller therefore gets a copy rather than the stored ad's command. The banner means to add `AD_LOCATION` to the command only once, and that only holds if it edits the ad's own command, so I will return `ad.getList(4)` directly. The side effect is intended: the table created when index 2 is null, and the `AD_ID` and `AD_TYPE` entries, now land on the cached ad itself. Callers that expected a private copy probably need a look.

The method that adds pushed ads to `ads` ends without persisting anything. If the phone restarts before some other path calls `save()`, the pushed ads are lost. I will call the synchronized `save()` at the end of that method. A test should push two ads, check that the ad store holds two records, and after a restart check that the current ad is the later one. It should also click once, refresh twice, and check that ad 7's click count stays at 1.